The onboarding SMS screen cannot work yet: the use case the onboarding screens share exposes nothing. That screen needs to verify the code the user receives by SMS and read this device's stored role to decide where to go next.

Today LaunchUseCase is an empty class with an injected constructor. The permission screens receive it but call nothing on it. Its doc comment already says that the SMS screen's members, verifyPhoneNumber, checkRelation and isParentRole, will join it along with that screen. That moment has come. I inject UserRemoteDataSource and LoginRepository and add two suspend functions. verifyPhoneNumber forwards only the password to the data source and returns its Result<Unit>. checkRelation returns loginRepository.fetchRoleMode() as a Relation. I am leaving isParentRole out: the screen can derive that from the Relation itself, so there is no need for a second method.

verifyPhoneNumber keeps a phoneNumber parameter to match how the screen calls it, but the server only takes the code. I will say so in its doc comment so nobody wonders why the number goes nowhere. The class comment also needs rewording, since the class is no longer memberless. Both dependencies must be available to Hilt/Dagger where this use case is injected; that still needs checking. A test should confirm that verifyPhoneNumber passes only the password and returns the data source's result unchanged. It should also confirm that checkRelation returns whatever fetchRoleMode yields.